When the recording connection drops and reconnecting is abandoned, the recording screen is left stuck. It does not mark the break as handled, the retry count is not reset, and the user cannot start a new recording. Once reconnecting is given up, the screen should return to idle so recording works again.

The fragment tracks the break-and-stop state in `hasBreakAndStopVideo`, the retry count in `tryConnectCount` and record readiness in `readyToRecord`. An existing reset path sets `tryConnectCount = 0`. The code that gives up reconnecting probably sits in a nested listener or handler, and it has no way to write these private fields. So after giving up, `readyToRecord` stays false and the retry count keeps its old value.

I will add three small static helpers on the fragment. Each one sets a single field and returns the value it set, so a caller can use it like an assignment. They follow the fragment's existing static-accessor naming, even though the names are unclear. I prefer this to making the fields package-visible. The give-up path elsewhere still needs a look, to make sure it sets `hasBreakAndStopVideo` to true, `tryConnectCount` back to zero and `readyToRecord` to true. Setting the same values twice should do no harm. A test should drive the retries until they give up, then check those three fields and confirm that a new recording can start.